The direction screen's callback code, and several other fragments and bottom sheets, wrap almost every `getBinding()` call in an explicit cast to the binding class. Examples are `(DirectionLayoutBinding)`, `(ViewDataBindingBase)` and `(FragmentPoiBinding)`. The base classes already carry the binding type, so these casts add nothing. They make long chains like search-bar clearing and choose-on-map toggling hard to read, and they hide the places that already access the binding without a cast. Please remove the casts so the binding is used directly. Behaviour must not change.

The lambda class that handles direction-screen events reaches into `directionFragment.getBinding()` dozens of times, and nearly every access is written as `((DirectionLayoutBinding) directionFragment.getBinding())`. This covers several paths: rebinding the layout to `DirectionLayoutState.INITIAL` after a POI or point is chosen, reading `directionLayoutState` for the "clearText" log and the DESTINATION check, clearing both `dataHolder.searchBar` and `sheetHolder.searchBar`, and the two long branches that toggle `setChooseOnMap` and set source or destination names on `toolbarHolder`. Each repeats the same cast.

The cast is redundant. `DirectionFragment` extends `Hilt_DirectionFragment<DirectionLayoutBinding>`, so the binding type is already fixed by the generic parameter. This file already proves it. The `KeyboardUtils.showKeyboard` call right after the search-bar clearing uses `directionFragment.getBinding().dataHolder.searchBar` with no cast, and that line compiles. The casts are leftover noise, not a type requirement. The code mixes three styles for the same access: cast `getBinding()`, uncast `getBinding()`, and the static `DirectionFragment.bindingOf(...)` in case 4. A reader can't tell whether the difference means anything.

I will simply drop the casts and call `directionFragment.getBinding()` directly wherever the typed binding is used. I considered routing everything through the static helpers on `DirectionFragment`, such as `getDirectionBinding` or `getBinding(fragment)`. That would add a layer of indirection with no benefit, since the instance method already returns the right type. Those helpers are themselves just wrappers around `fragment.getBinding()` and lose their casts in the same sweep. I'm leaving `bindingOf` and the helpers in place rather than collapsing call sites onto one style. That can be a separate clean-up, and keeping this change mechanical makes it easy to review.

At runtime, the casts were checked casts that could never fail, so removing them changes no behaviour. The same binding object is returned, the same fields are read, and the same setters run in the same order. The branch logic stays exactly as it is. This includes the `Intrinsics.areEqual` comparison against `R.string.choose_on_map`, the null-point branches that start `ImageAnimations` and clear the name, and the `clearDestination2` flag reset. One thing I'll check is that no line loses a cast that was actually narrowing from a broader type. That would show up as a compile error, not a silent change, so the compiler is the guard here.

The same pattern appears elsewhere and should change together. `DirectionFragment` itself casts in `onResume`, `onPause`, `onPostResume` and the static accessors. `NavigationFeedBackBottomSheet` casts to `ViewDataBindingBase` in `setupListeners`, `initViews` and `applyRate`. `PoiBottomSheetCallback` casts to `FragmentPoiBinding` when reading `cardCom` and `tvAddress` height. `DirectionFragment` and `NavigationFeedBackBottomSheet` are parameterized by their binding type through their base class, and `PoiBottomSheetCallback` reads the binding from `POIFragment`, so the casts go the same way. Other fragments probably follow the pattern too and are worth a search for `) getBinding())`.

No new test is really needed for a cast removal. What matters is that the project compiles and that existing behaviour holds. Any tests around the direction layout-state transitions should still pass unchanged. That means the DESTINATION path with search-bar clearing, the INITIAL rebind after setting source or destination, and choose-on-map toggling between `dataHolder` and `sheetHolder`. The feedback sheet's rate selection and the POI sheet's slide callback should behave identically as well.